MessageDecoder overrides equals to compare decoders by key, but it does not override hashCode. Two decoders that are equal can therefore hash differently, so hash-based collections such as HashMap or HashSet misbehave with them. Equal decoders should always share a hash code.

Today equals in MessageDecoder treats two decoders as equal when their key() strings match. hashCode is still the identity hash from Object, so two instances of the same decoder kind report equal but almost certainly land in different buckets. That breaks the equals/hashCode contract. Lookups in a HashMap or HashSet keyed by decoders can then miss, or store duplicates. I'll override hashCode to return key().hashCode(), which keeps it consistent with equals without bringing in any other state.

key() is abstract, and its documentation already says it must not return null because equals relies on it. I'll extend that note, and the one on the KEY_ constants, to say that hashCode depends on the key as well. A test should check that two separate decoders with the same key are equal and have the same hashCode, and that a HashSet keeps only one of them.